The account sign-in handler is hard to follow and check. Its suspend entry points take an unclear continuation type instead of Kotlin's standard coroutine continuation. Auth config, the PKCE and state tokens, and the browser intent all come from opaque helpers. The intent is built through a generic holder that returns an intent and an options bundle. I want this code readable without changing the sign-in flow. The page still opens in a browser tab with its title shown and the new-task flag set. The pending request is still stored first and cleared if no activity can open it.

Today `fetch` and `perform` take a `Continuation2` and switch on the provider kind's ordinal to pick a backend. The consent path resolves an `AuthConfig` through `CalendarSupport2.createAuthConfig`, passing a mode from `AccessModeFactory.fromSyncMode`. A blank client id, or one containing the REPLACE_ME placeholder, yields SignInUnavailable. Otherwise it draws two tokens from `CalendarUtil.createRandomToken`: the first pair's verifier is stored and its challenge sent, and the second only supplies `state`. It then stores the pending request and opens the URL. Opening goes through a `Store(5)` whose value is cast to an `Intent` and given the TITLE_VISIBILITY extra. `build()` returns a `ValueHolder4`, whose first and second fields are cast to the intent and a `Bundle` of start options.

None of these names say what they do, so checking the flow means tracing helpers. The continuation parameter should be the standard `kotlin.coroutines.Continuation`, as other places now use it. Since `fetch` and `perform` are overrides, `AccountBackend` and every other implementer probably need the same signature change; that still needs a look. Config resolution becomes `AuthConfigKt.resolveCredentials` with `AccessMode.forSync(direction)`, and token creation becomes `TokenPair.random(crypto)`. These must match the existing helpers exactly. A different random source or challenge derivation would silently break the token exchange.

For the browser launch, I could keep the holder and rename it. But all it visibly adds is one extra and an options bundle, so I'll build the intent directly: `new Intent(Intent.ACTION_VIEW)` plus the TITLE_VISIBILITY extra. I keep `addFlags(268435456)`, the FLAG_ACTIVITY_NEW_TASK value, because `ComparatorFactory.currentContext()` may not be an Activity. Then `setData(Uri.parse(url))` and a plain `startActivity(intent)`. Dropping the bundle removes the `Bundle` import. I'm assuming the holder added nothing else the browser relies on, such as a session extra or transition options. I should confirm that before relying on it, because any such difference would show in how the tab opens.

The failure handling stays as it is. The pending request is set on the `DocumentStore` before launch, and an `ActivityNotFoundException` resets it to null. That ordering matters: a redirect arriving after the launch must find the request. The unreachable branch for unknown ordinals is untouched.

Tests should capture the started intent and check several things:
- its action is VIEW, its data is the URL, TITLE_VISIBILITY is 1, and the new-task flag is set;
- a throwing context leaves the pending request null;
- a blank or REPLACE_ME client id produces SignInUnavailable and starts nothing;
- `state` differs from the sent code challenge, and the stored verifier belongs to that same challenge.